The REST API device connectors don't share one contract. Logout reports success even when closing the HTTP client fails. Responses come back as bare HttpResponse objects, so they are never closed. The post-execution hook is misspelled, and its signature differs from connector to connector. The pfSense connector needs to line up with the common base so that backup, upload and general API calls all behave the same across vendors.

The pfSense connector holds the result of DownloadManagerForRESTAPI.connectURL in a plain HttpResponse. Its logout closes httpClient, logs any exception, and then returns true no matter what. The code comments on that itself: it "always reports success." The base class is gaining an execute method that calls logout in a finally block, and the only thing the return value did was mislead. So I'm making logout void, matching the PaloAlto and CheckPoint connectors. The other option would be returning false when the close throws, but nobody in the new flow checks that value. The failure still gets logged at SEVERE.

The response variable becomes a CloseableHttpResponse, since connectURL with an httpClient now hands that type back, as the CheckPoint logout use shows. The hook is renamed to postExecutionOperation so it overrides the corrected base method, which takes the NCMRestApiObject. Keeping the old misspelling would break @Override. The pfSense hook already takes restApiobj and reads its URL, so only the name changes. The body that uses restApiobj.getUrl() stays as it is.

Later I still need to check whether this response is actually closed after it is read. Tests should confirm that logout swallows and logs a close failure. They should also confirm that the renamed hook runs after a general operation, with both the success flag and the URL.